The view-binding code in GiftChildAdapter and several other adapters and binders looks up child views through `androidx.activity.k_2.f`. That helper has an unclear name and lives in an unexpected package, so readers cannot tell what it does. Lookups should go through the standard, clearly named view-binding helper instead.

When GiftChildAdapter creates a view holder, it inflates item_profile_gift_child and finds icGift and txtCount with `k_2.f`. Before each lookup it sets `i2`, so a null result names the first missing view. It then casts the root to LinearLayout. The helper's name says nothing about its job, and it is imported from an activity package even though the work is a child-view lookup. TopFanAdapter, DiaryPostAdapter, DraftListAdapter and the binder lambdas use the same pattern.

I'll replace each call with `ViewBindings.findChildViewById` and fix the import to match. Comments that mention `k_2.f` get updated too, and any remaining callers still need a search. This only holds if `findChildViewById` returns null for a missing id the same way `k_2.f` probably does, so that needs checking. The nested null checks, the `i2` tracking and the root cast stay as they are. A test should inflate the layout and check that the binding holds both views, and that a missing id reports that id.